The new recommended-creators page needs to show each creator's fan and work counts, and the follow list reads the creator's introduction and follow, favorite and collect counts too. The shared creator bean has none of these, and its fields are private, so the subclass used by these lists can't reach them. Creators need to carry and expose these values.

AuthorBean today holds id, name, the creator's id, name, avatar, social links and description, images, isVip, desc, and isFollow as an int that stays 0 unless set. Every field is private. The recommend adapter binds a ListUserFollowBean.CreatorVoListBean and needs getFans() and getWorks() next to getCreatorName(), getCreatorAvatar() and isFollow(). That entry type probably extends AuthorBean, so the cleanest fix is to put introduction, followCount, fans, works, favorite and collect on the base class. I'll make the fields protected so the subclass can use them, and add public getters for fans and works. Redeclaring the same fields in the subclass would shadow the base ones and split the data in two places.

The class comment warns that the Parcelable read and write must handle the same fields in the same order. Whether the new fields should also go into the parcel still needs a look, and if they do, both sides need them at the same spot. A test should pin two things: JSON parsing fills fans and works, and a parcel round trip keeps every existing field intact, with isFollow still 0 when unset.